When rain station data has a missing or malformed value, the background drawing thread in the rain case mark service can die from an uncaught exception. The wanted outcome: any bad station value ends drawing quietly and the completion message still goes out. The water case mark service needs the same treatment.

Right now `run()` wraps the whole station loop in a try that only catches NumberFormatException. Its comment assumes the only failure is a bad DRP value. A missing field can surface differently, for example as a NullPointerException or another runtime exception from the conversion helpers. That escapes the catch and kills the background thread. Then `mHander.sendEmptyMessage(3)`, which sits after the try, is probably skipped, and whatever waits on that message never hears back.

I'll widen the catch to RuntimeException. Wrapping each station in its own try would keep the later stations, but it changes behaviour beyond what is asked. The documented behaviour stays: the loop stops at the bad station, stations before it keep their graphics, and message 3 is still sent. I'll update the comment to say so. WaterCaseMarkService has the same narrow catch, so it gets the same change. A test should feed a station with a null DRP and check that the completion message still arrives.